The settings screen and the other fragments built on BaseFragment still reach the activity, the resources and the view-creation hook through terse, unclear names: a field `t`, and methods `c()`, `d()`, `a(intent)` and `createViewWithContainer`. Readers can't tell what these do, and they don't line up with the standard Android Fragment API. I want these fragments and their helper listeners and callbacks to use the usual framework calls, with no change in behavior.

Today SettingFragment overrides `createViewWithContainer` and simply delegates to super. In its setup it passes `t` to `createQualityDialog` and `createAboutDialog`. In `refreshVipState` it picks the text colors for the logged-in and logged-out states through `d().getColor(...)`. The helper classes follow the same pattern. QualityClickListener, RegisterVipClickListener, LogoutClickListener and the various callbacks call `owner.c()` for a context. The item click listeners call `owner.a(intent)` to launch PlayActivity. From how they are used, `t` and `c()` are probably the host activity, `d()` the resources and `a()` startActivity, but the names say none of that. I'm replacing them with `getActivity()`, `getResources()`, `startActivity()` and `onCreateView`, the standard Fragment methods.

I won't add local wrapper methods with clearer names, because the framework calls already express the intent. The `onCreateView` rename matters most. If BaseFragment's hook is renamed but SettingFragment keeps the old override, the override stops overriding anything. So BaseFragment and every subclass need to move together, and I still need to check each remaining caller of the old names. A `getActivity()` that returns null once the fragment is detached is a risk for the async callbacks. It is probably the same value `c()` returned before, which I should confirm. A test should check that the settings view inflates, that the VIP text color switches with login state, and that list clicks still open PlayActivity with the transition.